The informative detail presenter, like several other presenters, wires its Rx call through the unclear calls `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. These are unreadable and may not even resolve. The chains should use the standard RxJava subscribe-on, observe-on and subscribe calls with the usual schedulers, so the code is clear and maintainable.

In `InformativeDetailPresenter`, `callHomeInformativeDetail(id)` is chained through `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j({ response -> ... })`. The names `lk.a_2` and `ak.a_2` are unclear. Going by their position in the chain, and by how the presenters in the sibling files read once fixed, they probably select a background scheduler, the main-thread scheduler, and the subscribe call. One of those presenters, `FilterSubcategoryPresenter`, already names `subscribeOn` and `observeOn` but still passes the unclear scheduler arguments.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The success and error lambdas stay as they are. That keeps `getView()?.hideLoading()` and the `ServiceResult` code dispatch on the main thread, which matters because they touch the view. The disposable is still passed to `addDisposable`. The other presenters need the same edit.

A test should use trampoline scheduler overrides and check that a success code reaches `showInformative` and that loading is hidden.